The data-binding implementation for the question list screen matches and announces its variables by bare integers: 302 for btnTextColor, 99 for languageSetting, 248 for loadingProgressColor, 457 for styleAndNavigation and 145 for btnBgColor. Those numbers come from a generated id table that is renumbered whenever a bindable variable is added or removed anywhere in the app. When that happens, setVariable can send a value to the wrong setter or miss it, and observers get the wrong property notification. The binding should keep routing each variable to its own setter and notification after any renumbering, the same as the other binding classes.

QuestionListFragmentBindingImpl.setVariable compares the incoming id against fixed literals and calls the matching setter: 302 for setBtnTextColor, 99 for setLanguageSetting, 248 for setLoadingProgressColor, 457 for setStyleAndNavigation and 145 for setBtnBgColor. Any other id falls through to the else branch. Four of the setters also call notifyPropertyChanged with the same literals. Each of them sets its own dirty bit (0x2, 0x8, 0x10 and 0x20) and then calls requestRebind.

The trouble is that these literals are copies of values from the generated BR class. BR is rebuilt from every bindable name in the module, so its ordering shifts when a variable is added anywhere. The literals then silently stop matching. A caller passing BR.btnBgColor might reach no branch at all, or the wrong one. The cast to the wrong type would throw ClassCastException, or the value would be dropped and setVariable would return false. Observers listening for BR.loadingProgressColor would never hear the change.

The fix is to reference BR.btnTextColor, BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation and BR.btnBgColor directly and import com.kotlin.mNative.BR. I could instead refresh the numbers against the current BR, but that only delays the next break. The constants are compile-time ints, so the if/else chain keeps its form and behaviour.

The same import and replacement go into the sibling bindings. WelcomeFragmentBindingImpl, ActivitySignatureBindingImpl, PhotoFragmentBindingImpl and QuestionDetailFragmentBindingImpl are among them, and more are probably affected. The photo and question detail bindings import com.app.tiktiks.R, so I still need to check that com.kotlin.mNative.BR is the right BR for those modules. The comment in ActivitySignatureBindingImpl that mentions 99 and 457 will go stale and should be reworded.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that each setter fires notifyPropertyChanged with the matching BR id through a registered callback.